When more recent themes load while the user scrolls, the app can crash or the list can end up inconsistent. The background page loader changes the shared resource list while the UI reads it. New items should be appended without racing the UI thread.

RecentPageLoader is a Runnable that parses the JSON into a ResourceList. Right now it loops over list.list and, on its own worker thread, adds each entry to scrollListener.theme.resourceList1 and records its resourceId in AppConfig.packageResourceIds. resourceList1 probably backs an adapter that the main thread reads during layout and scrolling. Changing it from another thread risks concurrent modification and the "adapter content changed without notify" error. The fix is to keep parsing in the background and post the mutation loop to scrollListener.theme.handler. I assume that handler is bound to the main looper, which I still need to confirm. I move the packageResourceIds write too, so both updates happen together.

Ordering is the edge case. msg.arg1 = 2 is still set right away, and the Message is sent afterwards. If that message goes through the same handler, the posted Runnable is queued first and runs before the refresh, so the UI sees the new items. I need to check where msg is dispatched. Java's anonymous-class capture needs list to be effectively final, which it is. A test should load a page while scrolling and check that all items appear and nothing throws.